After the upgrade of the GXT widget library, every call that sets a panel title through `setHeading` is flagged as deprecated. This affects the main content panel, the maintenance forms, the map panels and the search panels. The warnings hide real problems in the build, and the old call may be removed in a later release. All panel titles should be set through the call the library now supports. Every view must still show exactly the same localized title as today, both when it first appears and each time the user switches to it.

In `PrincipalLayout` the `contingut` panel starts out showing `searchLayout` with the `title_cerca` heading. On each navigation the listener clears the panel, compares `source.getId()` against constants such as `TIPUS_ESDEVENIMENT`, `PRODUCTOR`, `XCS`, `SEARCH` and `PRODUCTE`, and then adds the matching layout. It sets the heading from `messages` and calls `layout()`. For esdeveniment, productor and xcs it also calls `refresh()`. Every title goes through `setHeading(String)`, which is the deprecated method, so this is the only thing that needs to move. The branch order, the `layout()` calls and the `refresh()` calls all stay as they are.

The library offers a replacement that takes the string as HTML (`setHeadingHtml`) and, probably, one that escapes it as plain text. I'm choosing the HTML variant. The old method probably wrote the string into the header as markup as well, so this keeps rendering the same, including for any translation that contains an entity or markup. The plain-text variant would quietly change how such strings look, and I would have to check every message bundle first. The edge case to keep in mind is that these strings are inserted as markup, so a translation containing `<` or `&` is interpreted rather than shown literally. Since the strings come from our own resource bundle, that is no worse than today.

The same replacement has to be made everywhere the title is set: the form panels in the maintenance layouts, the `mapaManteniment` panels rebuilt in xcs, esdeveniment and productor, and the map, criteria and legend panels in `SearchLayout`. After that I still need to search the rest of the project for remaining `setHeading` calls. A test should check that each navigation id produces the expected heading text, that search is the initial title, and that switching back to a view after visiting another still updates the heading.